Pausing the message reader during a camera shake depends on flags set in unrelated places: boss attacks, time-bomb expiry and the money refresh. The handshake is hard to follow and open to stray triggers. Also, the showIcons comment sits above freeControl.

Today Boss.queueAttack and the expiring PotionEffect reset Game.lastTick and set Game.repaintNeeded. The message reader then blocks in SysUtil.waitLock, and Game.update releases it when the shake ends. So the flags are armed far from the wait they serve. TrainingScreen.refreshMoney also sets Game.repaintNeeded just to get a redraw. That probably means a money packet (105) can raise the same flag the shake handshake watches. I am moving the arming into MessageHandler, right before each waitLock, with a short comment. refreshMoney will call Game.instance.repaint() directly, so repaintNeeded keeps a single meaning.

In this file, the showIcons doc comment currently sits above freeControl's own doc comment and documents no field, so it moves to showIcons. A test should check two things. A money update during battle redraws without touching the reader hold. An explosion or boss turn still lets the reader continue once the shake ends.